The alignment summary report has three problems. The deletion and insertion read counts are printed under each other's labels. Per-chromosome hit counting without a contig mapping file uses substring matching, so a target such as chr1 also collects reads from chr10 and similar contigs. The per-contig size output relies on a FASTA index size lookup that the other classes are also moving away from. I want the indel lines correctly labelled and targets matched exactly when no mapping is present, including when a mapping file is given but is empty. The per-contig sizes should still be written.

In the CIGAR walk, each deletion element increments All_records[4], and the comment there already admits that the report prints it under the insertion label. In the summary, the "deletion" line prints All_records[3] and the "insertion" line prints All_records[4], so the two labels are swapped. The cleanest fix is to change which counter each line prints and leave the counting alone. Renumbering the slots would touch every other use of All_records for no gain. I also need to drop the misleading half of the comment so it just says what slot 4 counts. I'm inferring that slot 3 is the insertion counter from the pairing. It probably is, but I'll check the insertion branch before relying on it.

The per-chromosome loop credits a record to the first target in Hits_per_A_Chromosome that matches, then breaks. Without a mapping file, the test is csb.getReferenceName().toLowerCase().indexOf(k) >= 0, a substring test. Because the LinkedHashMap keeps file order, chr1 listed before chr10 swallows chr10's reads, and chr10 gets nothing. I'll make the fallback an exact equality on the lower-cased reference name. That assumes the target keys are stored lower-cased when the target file is read, which I still need to confirm in the loader. A prefix or token match would keep part of the fuzziness, but it would still be ambiguous for names like chr1 and chr1_random, so exact equality is the honest rule.

I'm also changing what decides between the two modes. Right now it is contig_mapping_File != null. A mapping file that is given but yields no entries sends every record into All_contigs.get(...), which returns null. I'll branch on All_contigs.isEmpty() instead, so "none given or empty" both use the exact-name path. The mapped branch is unchanged: it still calls get on the reference name and compares with equals. I'll update the comment above the loop to describe the new rule.

The per-contig output writes fastaIndex.getContigSize(refName). The sibling classes are switching the same call to getIndexEntry(name).getSize(), probably because of the htsjdk API in use, so I'll do the same here for consistency. For a name missing from the index this throws rather than returning a size. The surrounding catch only calls ex.getMessage(), so writing would stop silently at that contig, the same as any other exception there. I should check that refName always comes from the index-backed contig set.

For tests, I want a small alignment with one insertion read and two deletion reads, and I'd assert that the deletion line reports two and the insertion line one. For targets, I'd list chr1 and chr10 with no mapping file, put reads on both contigs, and assert that each target counts only its own reads. I'd repeat that with an empty mapping file and expect the same result. A contig-size check against a known .fai would show the written size is unchanged.